Each test class in the suite carries its own copies of the same Robolectric setup. Several classes set the usage-access app op by hand. The wallpaper test builds a fake installed app field by field. Several tests poll with hand-rolled sleep-and-idle loops, and each loop has its own iteration count. The wallpaper test's study-time case also re-checks the focus log's own sums, which another test already covers. I want these helpers shared, the waits made uniform, and each test limited to what it owns. That keeps the suite consistent and means a change to a helper happens in one place.

WallpaperTest currently waits for fresh data in `loaded` with its own loop. The loop runs at most 300 times while `e.data == old || e.loading`, sleeping 10 ms and idling the main looper on each pass, and then asserts that the data changed. `drawsTheDay` and `calendarAndUsageCards` each set the OPSTR_GET_USAGE_STATS mode through the AppOpsManager shadow, using `Process.myUid()` and the package name. `calendarAndUsageCards` also builds a PackageInfo and ApplicationInfo by hand, with label "Video", and installs it through the package manager shadow. StartTest, GateActivityTest and MainActivityTest each have similar code, some with different bounds and sleeps. So the same thing is written several ways, and the timeouts differ for no reason.

The shared pieces are now moving into common places. StartTest is getting a static `usageAccess(int mode)` that sets the app op against the application from RuntimeEnvironment. It already has `installApp(pkg, cls, label)`, which the launcher test uses. Screens is getting a `waitFor` that takes a condition, so every polling site can just state what it waits for. In this file, `loaded` becomes a single wait on `e.data != old && !e.loading`. I keep the `assertNotSame` after it, so a wait that times out still fails with a clear assertion instead of passing quietly. Whether `waitFor` throws on timeout or only returns still needs a look, and that assertion covers either case.

The two usage-access calls switch to `StartTest.usageAccess` with MODE_IGNORED and MODE_ALLOWED. The hand-built package becomes `StartTest.installApp("com.example.video", "com.example.video.Main", "Video")`. This is a slight change in what gets installed. `installApp` probably also registers a launcher activity for the class name, while the old code only installed the package with its label. The usage card should only need the package name and the label, but I'll check that the card still shows "Video". Once these calls move, the ApplicationInfo, PackageInfo and Process imports are unused here and can go.

I considered keeping a local helper in each class, as MainActivityTest and GateActivityTest did. That is the duplication I am removing, so the helpers live in one place. StartTest holds the app-setup ones because it already had `installApp`, and Screens holds the waiting and view-walking ones.

`studyTimeAndStreak` mixes two concerns. It asserts `log.studyMillis` values at several times, and `isFocusRunning` after the second session is done. Those are the focus timer's own sums, and FocusReceiverTest already covers them. Here I keep only what WallpaperData.collect produces. At ten minutes into a 25-minute session, `readMinutes` is 0 and `focusMinutes` is 25. After the stop, a second session and done, `readMinutes` is 35. I'll add a short comment saying the timer sums belong elsewhere, so nobody puts them back. I have to check that the `assertFalse` import is still used elsewhere in the file before I remove it. The streak part stays as it is.

For verification, the wallpaper tests should still pass with the shared wait, with no flakiness when the worker is slow. `drawsTheDay` should still render the no-usage-access state. `calendarAndUsageCards` should still show the Video usage from the synthetic resume and pause events.